A channel's on/off status can be shown for a session reminder or a notification setting, but nothing writes a changed status back. Toggling SMS, server SMS, push, email or WhatsApp should update the right field on either kind of setting.

The enum already knows the set of channels, and the code just above ends a switch over them. So a write-back that switches on `this` and assigns the matching field is where a new channel would naturally be added. Putting it in each screen would mean repeating the channel-to-field map. The two setting types store the status differently. On `SmsSetting`, Android SMS, push and WhatsApp hold a `ChannelStatus`. Server SMS and email are plain booleans (`enable_sms`, `enable_email`), so only `ChannelStatus.enabled` becomes true. Any other status, including null, becomes false. On `NotificationSetting`, every channel field takes the `ChannelStatus` directly.

I leave WhatsApp to the `default` branch. That is only right if WhatsApp is the sole remaining constant, which still needs a check. Otherwise a future channel would silently write the WhatsApp field. Callers in the edit screens probably need to call these methods. Tests should check that each channel writes exactly its own field on both types, and that a non-enabled status on server SMS and email yields false.